The search events data binding class does not compile. Its public constructor runs statements, including mapping the view bindings and casting several ID-only views, before it calls the superclass constructor. The static block also registers the included date picker layout through an unclearly named call, with its arguments in an order that does not match the standard include registration. The class should compile and construct correctly: the root, the views bound in slots 1 and 2, the included date picker in slot 4, and the ID-only views in slots 5 to 7 all need to wire up as before.

Right now the constructor calls `ViewDataBinding.mapBindings` into a local `bindings` array. It then casts `bindings[5]` through `bindings[7]` into locals for the app bar, toolbar and location container, and only after that calls `super` with the RecyclerView from slot 1 and the StickyHeadContainer from slot 2. Java requires the superclass call to come first, so the file cannot build. The static initializer has a second problem. It passes the include data as slot 2, then the binding indexes, then the layout ids, then the layout names, through a method called `a`. It is unclear what that method is, and the order does not match `IncludedLayouts.setIncludes`, which takes the parent index, then the layout names, then the indexes, then the layout ids.

I am going with the pattern the other binding classes in this package use. The public constructor becomes a single `this(...)` call that passes the result of `mapBindings` along, and a private constructor takes the `Object[]`, calls `super` first, and then reads whatever else it needs from the array. This works because `mapBindings`, `sIncludes` and `sViewsWithIds` are all static, so they can be used in the argument of the delegating call. Reordering the statements in place would not work, because `super` needs the array before anything else can run. For the include, I will call `setIncludes` with the arguments in its own order.

A test should construct the binding over a real layout. It should check that slots 1 and 2 reach the superclass, and that the included date picker binding is created for slot 4. After `invalidateAll` runs, the dirty flags should settle at 0x8, as the existing comment describes.